The playback-duration label and the text-sticker setup carry needless indirection. The seconds value is turned into a zero-prefixed string only to be parsed straight back. Formatted text is prefixed with an empty string, and single-use temporaries add noise. The code should be simpler, and the visible behaviour must stay exactly the same.

Today, when `second` is below 10, the code builds `s1` as "0" plus the number, then calls `Long.parseLong(s1)`. That yields the original `second`, so the extra zero never reaches the output. The visible leading zero comes entirely from the literal "0" in the "0%d:0%d" pattern. Both branches also wrap `String.format` in `""+`, which does nothing. I'll pass `second` directly and drop the empty-string prefix. Both format patterns and the `second < 10` split stay as they are, so 65000 ms still renders as 01:05.

The sticker path reads `TextDemoActivity.resultBitmap` into a local `bitMap` only to hand it to `setImageBitmap`. I'll inline it. The same tidy-up applies to the theme adapter's temporary resource id. None of this should change what is displayed. A test should pin the label for one value with seconds under 10 and one with seconds of 10 or more, probably 65000 and 75000 ms, giving 01:05 and 01:15.